The dialog-style spinner's configuration methods use underscore names, set_title and set_cancelable. These clash with normal Java naming and with the camelCase setters used everywhere else in the app, so call sites in the registration, settings and member-attribute screens read oddly. The wanted outcome is conventional setTitle and setCancelable names on the spinner, with every caller updated and no change in behaviour.

DialogSpinner exposes set_title(String), which just stores the title, and set_cancelable(boolean), which just stores the cancelable flag. In this fragment I call set_title on genderDialog, prefectureDialog and shopDialog right after CommonUtils.createListView builds each one. The settings and member-attribute fragments call both methods the same way. The methods work. The only problem is the non-standard naming, so this is a pure rename to setTitle and setCancelable. I am not adding new methods alongside the old ones, because leaving both names in place would keep the inconsistency. The bodies keep assigning the same fields, and the picker listeners and their "picking" guards stay untouched.

Since DialogSpinner extends Spinner, I should check whether the new names now override or shadow anything inherited from the Spinner/View hierarchy. I should also check that any other code that reads the stored title still uses the field the same way. Every caller has to move at once or the build breaks, so I'll search the whole project for set_title and set_cancelable. A test only needs to confirm that the dialogs still show the given title and respect cancelability.